The coupon countdown in the Douyin coupon list shows wrong values at exact unit boundaries. Exactly 60 seconds, 60 minutes or 24 hours is not carried into the next unit, so a full minute, hour or day displays incorrectly. The countdown should roll over correctly at these limits.

The countdown formatter in the adapter converts the remaining seconds in aLong into days and HH:MM:SS. Today it carries seconds into minutes only when aLong > 60, minutes into hours only when > 60, and hours into days only when > 24. So a remaining time of exactly 60 seconds skips the seconds branch entirely. Exactly 60 minutes or exactly 24 hours is never split into the next unit either. Those boundary values come out wrong. The strict comparison is the whole cause. The remainder and division arithmetic inside each branch already handles the boundary: 60 % 60 is 0 and 60 / 60 is 1.

The fix is to compare with >= 60, >= 60 and >= 24. I also need to correct the comment above these checks, which currently says a unit carries only when strictly greater than its limit. Its 90061000 ms worked example does not touch a boundary, so the example still holds. A test should check exactly 60 s, exactly 3600 s and exactly 86400 s, and also values just below each limit, to pin down the rollover.